The timeline step views are being moved onto the renamed members of the shared step base class and of the journey timeline logic. The journey-logic field that every step reads and the flag that says whether the timeline is collapsed both have new names. The departure step still uses the old ones, so it has to follow. Its behaviour must stay exactly as it is: the delay badge, the struck-through time, the collapsed delay container and the "more info" click.

This view reads the journey logic through the inherited field timeLineLogic in five places. It uses it to get the current journey's NFlightInfo and STD while rendering the delay state. It checks timeLineLogic.collapsed to decide whether to show delayedCollapsedContainer. It also passes it on as the JourneyTimeline for the "Show delayed more info" click, which reads booking and getJourneyDirection. The base TimelineStep field is becoming logic, and the collapsed flag on JourneyTimeline is becoming skipLateStates. The other steps (onboard, goodbye, check-in) are switching to those names at the same time, so this file has to follow or it stops compiling.

I swap the names at each use and keep the logic around them identical. I don't wrap the logic in a local accessor, and I leave getTimeLineLogic() alone. The other views already mix both access styles, so changing that here would only widen the change. The behaviour to keep is the status check against getStatus() != 0, the exact-string status matching, and a null FlightInfos leaving every view untouched. The substring(11, 16) on STD still needs at least 16 characters, and the collapsed container is still only ever made visible, never hidden. A test should pin down that a delayed status with the skip flag set shows the collapsed container, and that with it unset the container keeps its prior visibility. It should also check that the click handler still receives the same booking and direction. I still need to grep the remaining step classes for leftover uses of the old field and flag names.